The report dialog only shows its three-question rating form when a submit listener is set and the score passed in is positive. When a caller wants the form but has no score yet (score is 0), it gets the time notice instead, and pressing the button only dismisses. The form should appear whenever a submit listener is given, with the score handed back on submit.

Right now ReportDialog decides its mode in two places with the same check, `score > 0 && submitListener != null`. One is onCreate, which either calls bindChoiceViews or builds the notice from reportTime. The other is the click handler for click_tv, which validates the three choices only in form mode and otherwise just dismisses. Requiring a positive score ties the form to a value the caller may not have yet. A rating form that comes with a submit listener is plainly meant to be filled in, so the listener alone should select the mode. I drop the score condition in both places so they stay in step. If only onCreate changed, the form would show but the button would skip validation.

The notice-only constructor sets no listener, so it still leads to the notice view. Its doc comment should say that rather than resting on score staying 0, and the class comment should describe the new rule. Callers that pass a listener with score 0 probably exist in other files and still need a look. A test should confirm that a listener with score 0 shows the form and validates unanswered rows, and that the reportTime constructor still shows the notice.